The adapters share a private helper that moves a portrait or thumbnail out of state 0: to 2 if it is cached, otherwise to 1. It never downloads anything. Today it is called ensureResourceLoaded in some adapters and loadResource in others, and both names suggest it loads or fetches the resource. The helper should get one consistent name across all adapters that says it only updates the resource's state. That way, readers and future callers will not assume a download happens.

In CommentAdapter, ensureResourceLoaded checks whether the resource is in state 0. If so, it asks the resource manager isAvailable, sets state 2 when it is, and otherwise sets state 1. Its own Javadoc already says it never downloads anything, and scrollToPosition starts downloads for state 1. The callers confirm this: they call the helper and then check for state 1 themselves before calling requestDownload, or check for state 2 before loadBitmap. The method name is therefore misleading, and the same helper appears as loadResource in FriendSelectorAdapter and FriendFeedListAdapter. I'm renaming it to updateResourceState everywhere rather than pulling it into a shared base class. The adapters extend different bases (SortedListAdapter, BaseFeedAdapter) and reach the manager through different fields (application versus app), so a pure rename keeps behaviour identical and the change small.

Every call site changes with it. In this file those are the scrollToPosition loop and getView. In the other adapters, there is also the FriendSelectorAdapter comment that names the helper. Since the methods are private and behaviour is unchanged, no test is strictly needed. Any existing check should still pin down that state 0 becomes 2 when the resource is cached and 1 when it is not, and that other states are left alone.